The autobook add/edit page calls the shared components with argument names those components do not accept. This affects Uni.showModal, NavBar and Icon. Because of it, the page does not compile against the current component signatures. The calls need to match the real parameter names so the page builds and keeps its behaviour: the title, the delete action, the back action and the dropdown icon.

In this page, confirmDelete passes `message` to Uni.showModal. NavBar gets `text`, `rightColor` and `onBack`. The dropdown arrow uses Icon with `code`, `size` and `color`. The same kind of mismatch appears across sibling pages, some using different ad‑hoc names for the same thing. Icon alone is called with `unicode`, `name`, `code` or `fontSize`. This looks like call sites written without checking the shared signatures. The fix is to rename arguments at each call site to the names the components take: `content`, `title`, `rightTextColor`, `onBackClick`, `symbol`, `iconSize` and `iconColor`.

I could add alias parameters to the components, but that would keep the inconsistency going. I'm leaving the values untouched so behaviour stays the same. The right‑click handler is still null when isAdd, and titleDisabled is unchanged. Other pages need the same renames, so it's probably worth a project‑wide search for remaining old names. A compile check is the main test. A UI check should confirm the delete modal text and the back navigation.